On the home list, tapping a course card still sends the user to the old course screen, not the newer course detail screen. The same happens with the other course entry points around it. The home status and end-text links also go to the old user-courses entry, not the "my courses" screen opened at a given tab. All home-list course taps should reach the new course detail screen, and those two links should open the "my courses" screen at position 1, so users get one consistent destination.

In this adapter, three course cards each handle a tap by calling ActivityLauncher.getInstance().openCourse with the view's context cast to Activity and the bound course object. One of the three first checks course.user_course_over == 1 and shows the tip "当前课程已结束" instead of navigating. The status and endText views both call openUserCourses(v.getContext(), 1). The navigation itself is fine. The problem is that these calls lead to the older screens, while other adapters are moving to the new course detail. The extra-course adapter will call openNewCourseDetail with a course id, and so will the new VIP adapter.

The holders here have a full course object, not just an id. So I'll call an ActivityLauncher variant that takes the course itself, openNewCourseDetailByCourse. That spares me from guessing which id field to pull out in each holder. For the two links I'll use openMyCoursesAtPosition with the same argument of 1. The ended-course guard stays exactly as it is, and only the branch that navigates changes. The (Activity) cast on view.getContext() still assumes the adapter is inflated in an Activity, and I'm not changing that.

I still need to check that ActivityLauncher provides both new methods with these signatures. I also need to see whether openCourse and openUserCourses have other callers before I think about dropping them. A test should confirm three things: tapping each course card starts the new detail screen for that exact course, the status and end-text taps open my-courses at position 1, and an ended course still shows the tip and does not navigate.